In a direct call, the chat list's free-text entry (position 0) does nothing, so users can only send stock phrases. The call screen also shows random-call controls like report and swipe that don't apply here. Typed messages should reach the partner, and only working controls should show.

Right now the chatting_list click handler in DirectCallActivity either reports that the data channel isn't available or, when getChatId returns a phrase id, sends that phrase translated into the partner's language. Position 0 has no branch of its own. The layout is shared with the random call, so controls like report_btn and swipe_text still appear even though nothing in a direct call handles them. I'll make position 0 open the text container and focus the edit text. btn_send_message will send the trimmed-nonempty text as is through sendChat and then clear and hide the box. Separately, I'll hide the unused random-call controls by id instead of forking the layout.

The data-channel check stays ahead of the position test, so typing still needs the CHAT level. The sender also returns early when peerConnectionClient is null. In DirectCallJobsTest, after the phrase pick, I'll pick item 0, type "See you", send, and wait until Bob's data holds that exact msg. I'll also assert that neither #report_btn nor #swipe_text is on screen.